In the app-launching code, the local variable holding the launcher activity's package name is called `packageName1`. The name is unclear and easily confused with the method's package-name parameter. It should get a descriptive name so the launch logic is easier to read. Behaviour must not change.

The method resolves the launcher activity for a package. It takes the first `ResolveInfo` from the list and, when it is non-null, reads `activityInfo.packageName` and `activityInfo.name`. It builds a `ComponentName` from those two values and starts an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with `FLAG_ACTIVITY_NEW_TASK`. The value comes from the resolved activity, not from the caller's argument. A name like `packageName1` hides that and invites a mix-up with the parameter.

I'll rename it to `activityPackageName`, which says where the value comes from. The name is only read once more, in the `ComponentName` constructor. I'm deliberately not substituting the method's own package parameter. The two are probably equal, but the resolved value is what the system actually returned, and switching would be a behaviour change. This fits the same tidy-up as the misnamed variables in the MD5, public-IP and time helpers. No test changes are needed beyond confirming it still compiles and launches the same component.